When loading more seed info fails on the seed info screen (network error, no network, an unsuccessful server status, timeout or refused login), the page counter has already moved forward. The next load then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

The Handler in SeedInfoActivtiy switches on msg.what. Cases 1, 2 and 3 only show a toast, and case 4 shows the server message when the returned status is not a success. Everything else, which the code comment will describe as 5 and 6 (server error, timeout, no connection, refused login), hits an empty default. The request path probably increments pageNo before it sends, and that still needs a look. If so, every failure leaves pageNo one ahead and the next scroll asks for the page after the one that never loaded.

I'll decrement pageNo in each failure branch, including the default and the non-success part of case 4, and leave the success path alone. Doing this in the handler is simpler than moving the increment to after success, because the increment lives in request code I'd rather not restructure. One edge case: if a first-page load fails, the decrement could take pageNo below its starting value, depending on where it starts. A test should check that pageNo after a failure equals its value before the request, and that the retry asks for the same page.